In a stock's details sheet, on the derivatives tab, picking the call and buy options schedules a scroll of the sheet about half a second later. If the user closes the sheet before that delay runs out, the app can crash because the delayed work runs against a view that is gone. Leaving the sheet right after making those picks should be harmless, and a test should guard it.

The stock technicals tests already open a stock with withStock, select a tab, and wait for texts such as the call/put ratio "1.2" before asserting. None of them covers leaving the sheet while delayed work is still pending. Choosing rbFindMaxCall and then rbBuy starts a scroll roughly half a second later, probably through a postDelayed or a coroutine delay. If the user taps iv_downarrow first, that callback probably still fires and reaches the sheet's view after it is destroyed. The production fix, whether that means cancelling the pending callback when the view goes or checking that the view is still alive, still needs a look in the fragment. This file only adds the regression test.

The test goes to the third tab and waits for the ratio so the derivatives content is loaded. It then clicks call, buy and the down arrow, and waits until the destination is watchListActivitiesFragment and sheet.view is null. A plain waitUntil is not enough to prove the crash is gone, because Robolectric's paused main looper would not reach the half-second delay on its own. So I idle the main looper for a full second with shadowOf(Looper.getMainLooper()).idleFor, which is longer than the delay. Any stale callback then runs inside the test, and the test passes only if nothing throws.